The ExecuteReaderCommand protobuf descriptor is internally inconsistent. Its declared package does not match the package used to reference KeyValue in the values field, and the encoded lengths do not fit the strings. Loading the descriptor should succeed, with the values field resolving to KeyValue.

The serialized descriptor in descriptorData declares the file package as "com.alachisoft.ncache.common.protobuf", with length prefix \045. The values field, however, refers to ".com.quavora.ncache.common.protobuf.KeyValue" and prefixes that type name with \057 (47). The name is only 44 bytes, so the prefix is wrong. The package also does not match the one the type reference expects. Because the descriptor is parsed from these raw bytes, a wrong length corrupts the parse or makes cross-file type resolution fail at class initialization. So the fix is to re-encode the bytes, not to patch things at runtime.

I am setting the package to "com.quavora.ncache.common.protobuf" (34 bytes, prefix \042) and the type-name prefix to \054 (44). Every enclosing length then has to shrink by the same 3 bytes: the values field entry goes from \077 to \074, and the message length goes from \210\002 to \205\002. Everything else stays byte-for-byte the same. KeyValue.proto probably needs to declare the same package, which I still need to check. A test should load the descriptor and assert that values resolves to the KeyValue message type.